The video and scene list screens call adapter methods through short, unclear names such as x0, q0, D, r0 and l0. Readers cannot tell what these calls do. They should use the adapter's readable method names, and list behaviour must stay the same.

In SmartExperienceFragment, initRecyclerView turns off the adapter's empty view through x0(false). On refresh, q0 replaces the list with the page's videos and page goes back to 1. On load-more, D() returns the current items, and their count is compared with data.getTotal() before appending. The same operations go under different letters on other adapters: SceneSelectActivity and SceneListActivity use r0 and l0 for what the video screens call x0 and q0. That is exactly why the short names are confusing. I map each call to the named method it corresponds to: setUseEmpty, setList and getData. I do the same across HoloSeeWorldActivity, HoloProduceActivity, VideoFragment and the scene screens, so the whole codebase reads consistently instead of this fragment standing alone.

This is a pure rename, so behaviour must not change. The >= comparison against the total still runs on the count before the new page is appended. The append call l(...) still needs a look to confirm its readable name before I touch it. Tests should pin down three things. A refresh replaces the list and resets page to 1. Load-more finishes with no more data once getData().size() reaches the total. The empty view stays hidden until it is enabled.